The advisory (投顾) tests sign users in by setting a username and planting a user_id cookie for the local host, so they bypass the app's real login flow. Tests should sign in the way a user does, by phone number, so they exercise real behavior.

Right now the base class's signIn(userId) does three things. It sets LoginState's username to a fixed "13800000001" whatever id is passed. It builds a BasicClientCookie "user_id" for domain 127.0.0.1. It stores that cookie through PersistentCookieStore. So a test asking for user 1002 still carries 1001's phone while the cookie says 1002. That state never comes from the real login path, and it can hide bugs in how the app sets up its session. I'd rather have signIn take a phone and drive the app's own login screen through AppRun.login(main, phone). Then LoginState, the cookies and the session all come from the app, and the LoginState, PersistentCookieStore and BasicClientCookie imports go away.

That changes what the callers mean. By the comment I'm writing, 13800000001 is user 1001, and a phone the server hasn't seen yet becomes a new user. The tests that relied on 1002, 1003, 1004 and 1009 need reworking. The lists and detail tests should assert 1001's data: 1001 created 稳健银行组合 and follows 新能源成长. The create-portfolio and empty-page tests should use fresh numbers. The tests should pin down that the signed-in user's own portfolios and intent extras match that account.